A parser property set on one view is kept only in that parser instance, so it is lost as soon as the view closes or its parser is reloaded. This is what happens when the LPEX samples' th command sets tokenHighlight off. Such a setting should hold for every view using the same language: a second SQL file opened afterwards should also have highlighting off, while XML views stay on. Properties scoped with "view." should still belong only to their own view. Clearing the property should bring the original styles back.

Right now LpexCommonParser keeps its properties in a private Properties object. getProperty reads that object first and falls back to getProfile(). Because the object belongs to the parser instance, a value like tokenHighlight=off disappears with the instance, and "updateProfile all" or any newly opened view builds a fresh parser that knows nothing about it. The property never reaches the editor-wide default settings, so it cannot carry over to other views.

I plan to remove that per-instance store. Properties without the "view." prefix will go into the editor's default settings through Profile.putString and Profile.remove, under "default.parserProperty.KIND.KEY". KIND is the parser's language, or the parser name when the parser has no language. Keying by kind, not one shared key, keeps an SQL setting from leaking into XML views. "view." properties will go into the view's own _settings map, so they last as long as the view does and no other view sees them. A parser with no language needs a name available while its constructor runs, because the constructor may already read properties. So ParsePendingList has to set _parserName before it instantiates the parser, and clear it to null when loading fails so the name is not left stale.

The test should cover several things. Setting tokenHighlight off and running updateProfile all should change style k so that it matches style i. A second .sql view should read "off" while an open .xml view still reads "on". A view.errorMessages value should survive updateProfile in its own view but read as null in a newly opened .sql view. Clearing the property and running updateProfile should restore the original keyword attributes, and the clearing should happen in a finally block so that global state does not leak into other tests.